Auto-reloading an ad position after its ad is dismissed is handled in Java today: the hook keeps its own flag and starts the reload itself. This behaviour should be owned by the native layer, like updateSdkPosId already is. setIsAutoLoad must keep its public signature, and callers must still get a reload after dismissal when they enable it.

Right now setIsAutoLoad just stores the value in the autoLoad field. onAdDismissed notifies the listener first. Then, if autoLoad is set, it asks the strategy to load again by calling O000O0O00OO0O0OOO0O with the result of O000O0O00OO0OO0O0OO() and the stored extras. What those two strategy methods do is unclear from their names. The sibling updateSdkPosId is already native, so the state of this position is split between Java and native code. I am declaring setIsAutoLoad native and removing the Java-side reload from onAdDismissed. If I kept the Java reload while the native side also reacts to dismissal, the position would probably load twice. onAdDismissed still forwards listener.onAdDismissed as before.

Several small accessors move the same way in the same pass: Splash.isReady and its ad-type getter, and the feed-listener setter, ad-type getter and isReady in SplashAdCore. The native library has to register every one of these symbols. Otherwise the first call fails with UnsatisfiedLinkError. The native side must also really do the reload with the same extras, and I still need to check that. I also need to check whether autoLoad is read anywhere else or is now dead. A test should cover three cases. With auto-load enabled, one dismissal leads to exactly one reload. With it disabled, there is no reload. In both cases onAdDismissed reaches the listener exactly once.